Several files import domain types under misleading aliases. For example, `UserDetails` is imported as `TransactionDetails`, and `DeviceSettings` as `SettingsState`, which collides in meaning with `app.settings2.SettingsState`. Readers mistake what these types are. Code should refer to these types by their real names, with no behaviour change.

In the merchant details component, the import of `UserDetails` is renamed to `TransactionDetails` via `as`. The component then extends `LifecycleComponent<TransactionDetails>` and collects a `Flow<TransactionDetails>`. Nothing in the type is about transactions, so a reader has to look back at the import to learn it is really user details. The same habit appears elsewhere. `DatectsTransactionRepositoryImpl` uses the same alias. `DeviceSettingsFeatureFlags` is aliased as `ToggleState`. `DeviceSettings` is aliased as `SettingsState` in the preferences class, next to a fully qualified `app.settings2.SettingsState`, which makes it easy to confuse the two.

The fix is to drop the aliases and use the declared names everywhere. I am not renaming the types themselves: other files probably use them under their real names, and a type rename would spread much further. The aliases are file-local, so this is purely a naming change. The one thing to check is that no second type named `UserDetails` or `DeviceSettings` is already imported in these files. Otherwise the build checks it, and no new test is needed.